Several SDK classes check for empty strings through a helper called `f.a` from `com.linsh.utilseverywhere`, a name that says nothing about what it checks. The checks should read clearly at every call site while keeping the same fallback behaviour, for example "mobile" for a missing ad-tracking type.

In MyAdTracking the register path tests `params.type` with `f.a(...)`. When that holds, it writes "mobile" back into the caller's params object before the before/after logs. The same unclear helper guards `normalizeUrl` in PluginHelper and `setCoopOrder` in PayInfo, where it falls back to "1234", and PayInfo's doc comment names it too. Nobody reading these sites can tell whether `f.a` means null, empty, or blank. I want to call the library's descriptive `StringUtils.isEmpty` and import it by that name. I don't want a local wrapper, because the library already offers the readable entry point.

The key edge case is whether `isEmpty` has exactly the semantics `f.a` had. Probably both are true for null and "", but I still need to check how each treats whitespace-only strings. Otherwise "  " could stop falling back to "mobile". The import swap has to happen in every file that uses `f`, including PayInfo's comment, and other callers in the project still need a look. A test should pin down that a null or empty type becomes "mobile" in the caller's object, and that a non-empty type stays untouched.